Several domain models built from network entities have been given clearer constructor parameter names. Examples are ClientInfo, where the promo-intro flags become promotedTo…Status, phone becomes clientMaskedPhone and sbpConsent becomes sbpEnabled, along with LegacyBroker, BankInfo, PromoCard, FormPage and others. The entity converters still pass the old argument names, so they no longer match the models. Each converter needs to use the new names while producing exactly the same values as today: same sources, same defaults, same null handling and same error labels.

ClientInfoEntity.convert() builds ClientInfo with named arguments. Required fields go through getOrDie, which carries labels such as "TransferByPhoneClient/clientFullName". Nullable booleans default to false. showNewPlusIntro and showPlusLoyaltyIntro are ANDed with isPlusClient. sbpConsent falls back to SbpConsentEntity.COMMON_UNKNOWN before convert(). Separately, a flag is set to sbpConsent == null, and showIntroMB goes through convertIntroMB. None of that logic is the problem. Only the argument names are stale against the renamed ClientInfo parameters. That means fullName, clientMaskedPhone, sbpEnabled, promotedToPlusStatus, promotedToPremiumUpStatus, promotedToPremiumStatus, promotedToLightPremiumStatus, hasPendingPlusStatusOnboarding, showSbpConsent and introType.

I am renaming only the left-hand side of each named argument and leaving every expression alone. It is tempting to also rename entity properties or getOrDie labels so they line up, but the labels describe JSON keys for error reporting and should keep pointing at the wire names. The same rule applies across the sibling converters. PaymentCategoryEntity, PromoCardTariffNetworkEntity, DocumentEntity, BankInfoEntity, RepaymentInfoEntity, ProductNetworkEntity, LegacyDocumentEntity, ExportAvailableDocumentEntity, FormPageEntity, PromoCardNetworkEntity and IconNetworkEntity change only in argument names. IconNetworkEntity needs care because JSON "text" and "title" cross over, and the comment says to keep that pairing. Several converters call getOrDie as a value-first function. The shared helpers probably need a top-level overload that delegates to the extension form, with a distinct JVM name to avoid a signature clash; that still needs a check.

The edge cases are the isPlusClient gating, the COMMON_UNKNOWN fallback for a missing sbpConsent, and the null-check flag, which must still read the raw sbpConsent. Any other callers of the renamed model properties, such as UI, mappers and tests, probably need updating too and are worth a search. A converter test should build entities with distinct values per field and assert that each lands on the correctly renamed property, especially the Icon crossover and the plus-client gating. It should also check that a missing required field still throws with the unchanged label.